Several places that start activities pass intent flags as bare numbers, such as 0x10000000, 0x40000000, 0x20000, 268435456 and 536870912, instead of the named Intent constants. A reader has to remember or look up what each value means. Some call sites carry comments that translate the numbers, and those comments can drift out of sync with the code. The wanted outcome is that every flag in these launch paths reads as the Android constant it stands for. Each activity must keep launching with exactly the same flags as today, so nothing changes at runtime.

In the application class, several helpers build an Intent and call addFlags with raw integers. The static ad frame launcher adds 0x10000000 and 0x40000000. The nearby comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY, and that NEW_TASK is needed because the start comes from an application context. The soft-update launcher mixes styles: it already uses Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, then adds a bare 0x20000. The app-detail launchers that take an app id or a package name and version code all add 0x10000000. The same pattern appears elsewhere. PackageQueryHelper.onSignatureMismatch uses the decimal 268435456. AppDetailFrame's share intent uses 0x10000000. MarketActivity.openSearch uses 536870912 and 0x20000, with a comment explaining both.

I am not changing behaviour, only how the code reads. The values map one to one onto Android constants. 0x10000000 and 268435456 are both FLAG_ACTIVITY_NEW_TASK. 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. 0x20000 is FLAG_ACTIVITY_REORDER_TO_FRONT. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. I could leave the numbers and add more comments, but that only adds text that can go stale. I also prefer the Intent constants over local constants of my own. They are the real API names and match what the soft-update launcher already does.

Because each constant has the same value as the number it replaces, the flags each intent carries stay identical. That includes the launches from an application context, which still need NEW_TASK. The static ad comment still matches the code, so I keep it. The openSearch comment only translated the numbers, so I cut it down to the part that explains why: an open search screen is reused instead of stacked. I should probably grep the rest of the project for other bare addFlags or setFlags calls so the cleanup is consistent. I should also make sure Intent is already imported where it is used.

A test only needs to confirm nothing changed. For each launcher, capture the started Intent, for example with Robolectric's shadow application, and assert its flags equal the expected combination. For instance, the static ad intent should carry NEW_TASK together with NO_HISTORY, and the soft-update intent should carry NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT.